The deposit screens use different names for the same amount input in their bindings: amountInput in one, editAmount in another, etAmount in a third. Everything should use one consistent name. The callbacks that read the amount need to keep compiling and keep reading the correct field. The result launcher call should read clearly.

This callback in DepositActivity$13 reads the amount from this.activity.binding.amountInput. It removes the commas and the currency text, then shows loading and fetches the channel code. In the UPI branch it starts AddUpiActivity through resultLauncher.b(addIntent). DepositActivity now refers to the amount field as binding.edtAmount. The Brazil and Egypt screens are moving to edtAmount too, probably because the layout ids are being unified. After that, the amountInput reference here no longer matches the binding and must become edtAmount. The call b is an unclear name. The standard ActivityResultLauncher method is launch, so I call that directly.

The stripping logic stays as it is. It replaces "," and the currency, then runs replaceAll on commas again. I still need to look for any other callback classes or layouts that reference the old names. The same goes for errorBinding.layoutError, which becomes errorLayout. A test should confirm that an input like "Rs1,000" still gives "1000" here, and that the UPI path still reaches AddUpiActivity.